In CouponListAdapter, the remark TextView in each coupon row is looked up by a raw numeric resource id instead of its R.id name. This literal breaks silently whenever resource ids are regenerated, and it is unreadable. The lookup should refer to the coupon remark view by name, so the adapter keeps finding the right view after resources change.

CouponListAdapter fills its view holder by calling findViewById with R.id constants for title, info, range, the buttons and the note. The one exception is remark, which uses the literal 2131362135. That happens in two places, once in each view-inflation branch. Generated ids are not stable across builds, so the literal can end up pointing at the wrong view or at none, and remark becomes null or the wrong TextView. The fix is to use the named id, R.id.coupon_remark, at both sites. I should confirm that the row layouts inflated in those branches declare that id. If only one does, the other branch would still get null.

I am not renumbering anything or caching the id in a field. The sibling adapters and layouts are being moved from literals to R references the same way, so a direct R.id reference stays consistent with them. A test should inflate each row type and check that holder.remark is non-null and is the intended TextView.